The server list adapter no longer matches the renamed server API: it asks servers for accessors under their old names for the row id, the expanded/collapsed state and the stats launch. The list should build again and keep its stable row ids, its two row layouts, and its stats screen opening for the tapped server.

The adapter currently builds row ids from `getId()` on a `ServerItem`, and picks the row layout from `isActivated()`. The stats button puts `getServerId()` into the "serverId" extra. On `ServerInfo`, the string server id is now read through `getId()`, which `addToIntent`, `IconCache` and `ServerResponse` now use. So `getId()` can no longer serve as the long row id. The numeric identity every `ServerItem` offers is `getHash()`; for LAN `ServerEntry` rows it is the address's `hashCode()`. `getItemId` should use that, keeping 0 for a null server. The expanded check moves to `isExpanded()`, probably backed by the `uiMaximized` flag. A null server or an expanded one still gets view type 2, a collapsed one gets 1.

The intent key stays "serverId", since `StatsActivity` still needs a look to confirm it reads that key. A test should pin down a few things. Ids should be stable across refreshes, and a null row should get 0. Expanded and collapsed servers should map to types 2 and 1. The stats intent should carry the same string id that `addToIntent` writes.